The project no longer compiles. Several call sites, including two in the contact repository, pass named arguments whose names do not match the parameters the called functions and constructors declare. These calls need to use the declared names so the build succeeds and behaviour stays the same.

The contact repository builds its contact model with `fullName = contactBasicData.fullName`. It also calls `DepartmentQueries.getLeadZuid(cliqUser, departmentId = deptId)` when `nextToken` is non-empty. Kotlin requires named arguments to match the declared parameter names exactly. The declarations probably use `cliqFullName` and `deptId`, so both calls fail to compile. The same kind of mismatch shows up elsewhere: `DepartmentMemberEntity`'s `departmentId`, the pin services' `identifier`, `url` and `body` in the contact services, and `user` in `getAppNetworkUrl`.

I will change the call sites to use the declared names and pass the same values. Renaming the parameters in the declarations instead could break other callers that already use the current names. Switching to positional arguments would drop the clarity the named arguments give and could mix up the order.

Runtime behaviour should not change. The lead is still looked up only when `nextToken` is set, and the local lead path is untouched. The main check is a clean build. A test of paged department members with a token that still returns the lead would confirm it.